The region filter popup still calls the block helpers through Java-style `getInstance()` accessors. Other callers are being moved to Kotlin property-style access to singletons and getters, so this file needs the same update to keep compiling and stay consistent.

In RegionFilterPopupWindow, loading blocks for a district branches on `Session.getEnabledPriCommunity()`. When it is true, the code calls `CompanyBlockHelper.getInstance().getCompanyBlockList(...)` with `Session.getPKCompany()`. Otherwise it calls `BlockHelper.getInstance().getBlockList(...)`. Elsewhere, `MapSearchViewModel` now reaches `BlockHelper` and `HouseSearchApiService` through an `instance` property, so the helpers probably expose that property now. If they do, the old method calls here would stop resolving, which means I have to change them rather than just prefer the new form.

I'm only switching each accessor to `.instance`. The arguments, the `OnFetchBlockListener` callbacks, the unlimited-selection logic and the session-flag branching stay as they are. I still need to check that `CompanyBlockHelper` actually has an `instance` property, since none of the other updated callers use it. A test doesn't need new assertions. The build should compile, and both branches should still fill the block list for the chosen district.